The subscription reminder receiver reads the cached subscription and parses the expiry through a general helper class whose own notes say the real code lives elsewhere. The reminder code should call the class that actually owns these helpers, so the duplicate can shrink and later go away.

Today SubscriptionReminderReceiver gets the cached subscription from ComposeUtilsKt.readCachedSubscription. It also parses expiresAtIso with ComposeUtilsKt.parseIsoToEpochMillis, and that result decides whether the reminder's due time matches the expiry. ComposeUtilsKt is meant to be a bag of Kotlin set helpers. Its comment says these two app members are copies of what SetFactory holds. Keeping two copies risks them drifting apart. So I point the receiver at SetFactory for both calls and change the import to match. Behaviour should stay the same, since the code is meant to be identical: the same cached store keys, a missing offset read as 0, and null for text that does not parse, which makes the match fail.

ReminderScheduler, the reschedule receiver and MainActivityResultHandler need the same switch. After that I can remove parseIsoToEpochMillis from ComposeUtilsKt. readCachedSubscription probably has to stay there as a thin hand-off to SetFactory until MainActivity's own call is moved, and that still needs a look. A test should pin down that a reminder whose due_at_epoch_ms equals the parsed expiry still matches, and that a missing extra or an unparsable expiry still does not.